The folder screen leaks resources. When the fragment is created, it registers a broadcast receiver on the activity context and never unregisters it. Because the fragment is retained across configuration changes, that registration ends up tied to an activity that may already be gone. The MediaStore video query also never closes its cursor if reading throws, and an empty result always throws. The fragment should release its receiver when it is destroyed, and the cursor should be closed on every path. Behaviour on failure should stay the same: what was read so far is kept, and the storage walk still runs.

Right now onCreate builds a local FolderFragReceiver and registers it on `context`, which is the activity saved in onAttach. It then calls setRetainInstance(true). The receiver is a local variable, so nothing can unregister it later, and there is no onDestroy to do so. A retained fragment outlives the activity that created it. That leaves the activity holding a registration for an object that keeps living, which is exactly the leak the framework warns about. I'll keep the receiver in a field. I'll register it on context.getApplicationContext(), because the application lives longer than any single activity. Then I'll unregister it in onDestroy through the same application context, since registration and unregistration must happen on the same Context object. Unregistering through the activity instead would throw, because the receiver was never registered there.

In the video scan, the cursor is closed only after the do/while finishes. Any exception skips cursor.close(). That includes moveToFirst on an empty result followed by getString, which throws. I'll turn it into try-with-resources so the cursor is closed however the block exits. The catch still prints the exception and keeps whatever was added to videoItemHashSet, so the storage walk afterwards behaves as before. If the query itself returns null, try-with-resources skips close. The null then causes a NullPointerException, which the existing catch handles as it does today.

The same cursor pattern exists in the filter fragment and the thumbnail service, and each should get the same fix. The filter fragment also has a receiver with no unregister. A test should check three things: that recreating the activity doesn't register a second receiver, that destroying the fragment unregisters cleanly without throwing, and that an empty media query closes the cursor and still runs the storage walk.